Homing missiles always launch at the same angle, 90 degrees, because each new missile begins its launch-angle cycle at 1. Missiles fired one after another should fan out instead: each new launch angle should be 90 degrees further on from the previous one, and the cycle should restart when the shared particle state is reset. This restores the intended spread rather than stacking every missile on one heading.

Right now `phase` is an instance field initialized from `HomingMissile.constants[2]`. Each missile's constructor multiplies it by `constants[4]` to set the angle, then advances it by `constants[2]` and wraps it once it exceeds `constants[5]`. The advance and the wrap happen only on that one object, though, and the constructor uses `phase` once. So the stepping does nothing, and every homing missile launches at phase 1. The initializer also reads `constants` during construction, which probably only works if `initConstants()` has already run.

The stepping logic is correct. Only the storage is wrong, so I'll make `phase` static and keep the same add-and-wrap code. The alternative of deriving the phase from the live particle count looks tempting, but it would change the angles as particles die, which is not the pattern I want. For the reset, the static method that calls `initConstants()` and rebuilds `particles` and `color` is the natural place to set `phase` back to `constants[2]`, after the constants exist. Non-homing spawns take the `else` branch and never touch `phase`.

A test should reset the state, create several homing missiles in a row, and check that their angles step by `constants[4]` and wrap back after `constants[5]`. It should also check that calling the reset again starts the sequence over at the first angle.